The help chat test only checks that tapping "Help and FAQ" targets HelpCenterActivity. It never checks what the help center shows. The test should also confirm that the help center web view loads the local Zendesk help pages, so a wrong or missing URL gets caught.

Right now the test steps back, taps "More", and asserts that the intent from tapping "Help and FAQ" names HelpCenterActivity. It then moves on to "Contact us" and "Live chat". It builds and inspects ChatActivity, but the help center activity is never launched. If the activity loaded the wrong page, or nothing at all, the test would still pass.

I'll keep the intent in a variable so I can check its component and also pass it to Robolectric.buildActivity(HelpCenterActivity.class, help).setup(). That is the same pattern already used for the chat screen. I'll look up the web view with the existing webView helper and read getLastLoadedUrl through shadowOf. The assertion uses startsWith on "http://localhost:" plus Launcher.PORT plus "/zendesk/hc/" rather than an exact match, because the path after hc probably varies, for example by locale. I still need to confirm that assertTrue and the shadowOf import are available in this class.